The camera crop screen needs to save static shots, meaning fixed crop positions per camera source, and nothing can obtain a working repository for them today. Saved shots should be kept in the common database. The app should be able to add, move, read, delete and observe a camera's shots. Watching one camera must not show another camera's shots.

The start module registers the view models and the Zendesk ValidateTicketUseCase, but it has no definitions for the static shot pieces. StaticShotRepository needs a TransitionDao plus two mappers, so the container cannot build it. The repository also does not compile as it stands. It calls a `map` method on its entity mapper, while Converter only declares `convert`. It passes `mapList()` into RxFunction, and Converter does not have that either. NormalizedRectMapper is internal and typed as `Converter<Any?, Any>` with a cast inside. So I am making it public and typing it from StaticShotEntity to MevoPositionRequest. I am switching the repository to `convert`, and adding `mapList` as a default method on Converter so every converter gets it.

Next I register the DAO, both mappers and the repository as singles on the root scope. The DAO comes from CommonDatabaseQuery, so the shots live in the common database rather than a separate store. NormalizedRectMapper uses NoArgDefinition. I still need to check that this resolves correctly. A Robolectric test should add shots for two cameras and move one. It should read that shot back by id, check that observing CAM-1 shows only its own shot, and delete it. Room refuses main-thread queries, so the test runs the calls on io and polls until a deadline instead of asserting right away.